The layout-node emission code in the status overlay composables (clock banner, emergency notice, pause overlay, QR code card and the rest) declares its node factory and node setters with the specific classes f2.z_2, f2.e_2 and f2.d_2. It should depend only on the general zero- and two-argument function interfaces, like the matching blocks in the other composable files. The overlays must still build and render exactly as they do now: same node creation, same setter order and same results on screen.

Every layout block in StatusViews follows the same sequence. It reads the composite key hash from composer.T, gets the current locals with composer.l(), and materializes the modifier with g1.a_2.c. It then takes the node factory from f2.f_2.b and calls composer.Y(). If composer.S is set it calls composer.k(factory), otherwise composer.i0(). After that it applies five setters. f2.f_2.e sets the measure policy, f2.f_2.d the locals and f2.f_2.f the key hash, all through s0.p_2.D or s0.p_2.t. f2.f_2.g goes through s0.p_2.y. f2.f_2.c sets the materialized modifier. Each of these values goes into a local typed as a concrete class: f2.z_2 for the factory, f2.e_2 for most setters, and f2.d_2 for the key-hash applier.

Those types say more than the code needs. The factory is only passed to composer.k, and the setters are only passed to s0.p_2 helpers. Nothing calls any method that belongs to the concrete classes. The locals should therefore carry the interface types kotlin.jvm.functions.Function0 and Function2. I expect the f2.f_2 fields are being typed as those interfaces as part of the same effort. If they are, assigning them to the concrete types would stop compiling, so this file has to follow. The same substitution is happening in SlideRenderer, TabContent, LogComposablesKt and ChartScreens, so this file should match them.

One option is to keep the concrete types and cast each field at the assignment. That would hide the mismatch and break again whenever the implementing classes change. Another is to inline f2.f_2.b and the rest directly into the calls and drop the locals. I keep the named locals because they document which setter does what, and the neighbouring files keep them too. I only change the declared type. This file needs both Function0 and Function2 imported, because it uses both.

Edge cases are few, since only static types change and not the values. The applier from f2.f_2.g was typed f2.d_2, not f2.e_2, so it may come from a different class. Typing it as Function2 only holds if it really implements that interface and if s0.p_2.y accepts a Function2. I still need to confirm both. The same goes for composer.k taking a Function0 and for s0.p_2.D and s0.p_2.t taking a Function2. The blocks that only emit a node and set no policy or setters change only the factory type.

Some blocks in other files box the key hash into an Integer before calling s0.p_2.t. This file passes the int directly, and I leave that as it is. Other files that still declare these values with f2.z_2, f2.e_2 or f2.d_2 need the same change. A project-wide search for those type names should find any I have missed. The compiler will catch any that remain if the field types move.

Since behaviour must not change, the main check is that everything compiles. After that, a composition test of the overlays should confirm two things. First, when composer.S is set, a new node is created through the factory. Otherwise i0 is used. Second, the measure policy, locals, key hash, key-hash applier and modifier are applied in the same order as before. The overlay tree, such as the column with its hint row in News mode, should lay out the same way.